On the report (complaint) screen for a square post, the back button, the confirm button and the text counter do nothing until the list of report types has loaded successfully. If that request fails or returns nothing, the user cannot even leave the screen. Also, confirm can be pressed without choosing a report type. The controls should work as soon as the screen opens, and submitting should require a chosen report type, with a prompt if none is chosen.

Right now onCreate fires getSquareInform and calls initView, but init, which attaches the back, confirm and counter listeners, is only called from the response callback, after a non-null response replaces list with squareInformResponse.getList(). So a failed or empty request leaves those views dead. I'll move the init call into onCreate right after initView. The callback still needs to show the new data, and since init no longer runs there, I'll call reportAdapter.setNewData(list) directly. That also matters because list is reassigned: the adapter and the row click handler must refer to the same list object. The click handler already reads list through the field, so it picks up the reassignment.

For the second problem, complaintType is a plain int and starts at 0, so I can't tell "not chosen" from a real type value. Rather than guessing at a sentinel, I'll add a boolean complaintTypeChosen that the row click handler sets when a row is picked. In the confirm handler, the existing length check (etSquare.length() <= 10 shows the "more than 10 characters" toast) stays first. After it comes a new branch that shows "请选择举报类型" when no type is chosen. Only then is the SquareSubmitInformRequest built.

To test: the back button works while the request fails or is still pending; confirm with long enough text but no row tapped shows the type prompt and sends nothing; after tapping a row, submission goes through with that row's complaintType.